When the user switches store categories quickly, earlier goods requests keep running. If an older one finishes last, its results replace the goods of the category now selected, so the list no longer matches the highlighted category. Only the latest selection's goods should ever show. The view model also needs to be obtainable through Hilt injection.

Right now the category-selection method sets curCategory and then subscribes to repository.getGoodList(category.typeId) on the main thread, passing StoreResponseConsumer(this, 1) and ErrorLogConsumer. The subscription is never kept or cancelled. Each selection therefore starts a separate request, and whichever one completes last wins. A slow response for an old category can overwrite goods after the user has moved on. The comment notes that errors are only logged and goods is not cleared, so stale data from the previous category can also stay on screen.

My fix is to keep one Disposable field for the goods request. Before subscribing again I dispose the previous one, then store the new subscription. That way at most one goods request is live, and a cancelled one never reaches the consumer. I could instead check the response against curCategory inside StoreResponseConsumer, but cancelling is simpler and stops the wasted work too. I should still check whether BaseVM disposes anything in onCleared; if not, this field probably needs clearing there as well. For Hilt, I annotate the class with @HiltViewModel and add @Inject to the constructor. Whoever builds StoreVM today, likely a factory, needs a look, and StoreApiDelegate must be provided by the Hilt graph. A test should select two categories in a row, complete the first request after the second, and assert that goods holds only the second category's items.